When the main screen is rebuilt from saved state, for example on rotation, it does not come back as it was. Instead of getting its home, chat and settings tabs back, it stacks a fresh set on top of the restored ones, and the tab the user had open is lost. A rebuilt screen should keep exactly its three tabs and keep showing the one that was open. The test support code also needs tidying: its helpers for faking backend failures are scattered, and some no longer earn their place.

In onCreate, MainActivity always creates new HomeFragment, ChatFragment and SettingFragment instances and adds them to R.id.container with no tags. After a recreate, the fragment manager has already restored the old three, so the container ends up holding six, and current is forced back to home whatever was showing. My fix is to tag the fragments "home", "chat" and "setting" when first adding them. On creation, if "home" can be found by tag, I reuse all three and pick current as the one that is not hidden, falling back to home, then return before anything new is added. I prefer tags to counting or indexing getFragments(), because a lookup by tag does not depend on the order the manager keeps them in.

The test support file has an offline() helper. It reaches into NetHelper's private api field by reflection and swaps in a Retrofit aimed at a port it got by opening a ServerSocket on port 0 and closing it straight away, so nothing should be listening there. The handle it returns puts the old api back. This ties the tests to a private field name, and the port could be taken by something else before the request is made. Failure cases in the tests are moving to canned responses keyed by path, such as an "info":null body, in place of the backend's fixed answers. So I am removing offline() along with its Retrofit, Api, NetHelper and ServerSocket imports. I still need to check that no remaining test calls it.

A new HomeTabTest should select the chat tab, recreate the controller and collect the fragments whose id is R.id.container. It should assert there are three, that the chat tab is visible and the other two are hidden, and that selecting home afterwards shows home and hides chat. That last check proves current was restored correctly.